When the sorting panel is detached from the window and later reattached, for example after navigating away and back, its badge no longer updates. The panel should keep showing live badge updates across any number of detach and reattach cycles, so users always see the current sort state.

Right now the panel builds `uiScope` once, at construction, through `getNewUiScope()`. In `onDetachedFromWindow` it calls `uiScope.cancel()`, which cancels the scope's Job itself. After that, anything launched into the scope, such as the flow collection driving the badge via `launchIn`, is cancelled immediately. So a reattached panel silently stops updating. The doc comment on `uiScope` even describes this failure.

One option is to make `uiScope` mutable and recreate it on attach. The lighter fix is to cancel only the children on detach with `coroutineContext.cancelChildren()`. That stops every running collection but leaves the parent Job active, so the next attach can launch again. The scope is still never cancelled outright. That seems acceptable because the children are what hold work. I'll update the doc comment to match the new behaviour.

A test should detach and reattach the panel, then confirm the badge still reacts to new emissions. It should also confirm that collection stops while the panel is detached.